The DIY keyboard theme maker has no way to choose a key press sound. Users should be able to pick a sound from a sound tab. The theme's own sound stays the default. A sound picked from the server should become the theme's key sound, so that themes can sound the way their makers intend.

The shared CreateThemeViewModel holds the theme being built in customTheme2. It already has setters such as setFont, which stores a font name or null when the default font is picked, and then signals a change. There is nothing for sound yet. The new sound tab lists the theme's own sound first, typed TYPE_THEME and selected by default, followed by the server sounds. Once a server sound's file has been fetched, its pkgName holds the file path. I will add setSound(item) to follow the setFont pattern: it stores item.sound in customTheme2.sound, or null when the type is TYPE_THEME, so the default is expressed as having no override.

Unlike the font setter, this fires no change event. The keyboard preview probably does not need to redraw for a sound, but that still needs a look. The fragment calls setSound for an online sound only once its pkgName is set, whether the file was already on disk or has just downloaded, so an online sound should always reach here with a file path. A test should check two things. Choosing the theme item must leave customTheme2.sound null. Choosing a downloaded online sound must store that Sound.